The policy-screen tracking (Legal, Privacy and EULA views) reaches the general event tracker and Firebase through `PaperKarmaApplication.currentBestUpdater`. That name says nothing about analytics, so anyone adding or auditing an event has to guess where the trackers live. The same pattern runs through the other tracking classes. I want every tracking class to get these sinks from an accessor whose name says it holds trackers. Every event must keep the same name in every sink.

Each method in `PoliciesTracking` sends one event to four sinks. Apptentive gets it through `ApptentiveAnalyticsHandler.engageEvent` and Mixpanel through `PaperKarmaApplication.mixpanelAnalytics`. The other two go through `currentBestUpdater`: its `eventTracker.trackEvent` gets the space-separated name and its `firebaseAnalytics.logEvent` gets the name with underscores, "EULA_View" for "EULA View". Only the object that hands out those two sinks is the problem. Its name is unclear and does not say it is where the trackers live. I'll move all call sites to one holder named for trackers. I won't wrap the four calls in a helper, because some events spell their Firebase name differently and the existing comments document that on purpose. The EULA comment about the underscore stays accurate.

The other tracking classes (register, archived requests, onboarding, settings, confirm scan and more) need the same swap in the same step so nothing still points at the old accessor. In the register and settings trackers, `AppsFlyerAnalyticsHandler.logEvent2` also becomes `logEvent`. I still need to check that the new accessor hands out the same `eventTracker` and `firebaseAnalytics` instances and is set up as early as the old one. A test should pin the exact strings each method sends to each sink, including "EULA_View" versus "EULA View" and the null Firebase params, so the rename cannot change any event name.